When no left-button listener is set on CtripTitleViewV2, tapping its back icon should leave the page. Today nothing happens: the activity is not closed. The back icon should behave like pressing the system back key, so that users can leave a screen that uses the title bar's default back behaviour.

sendKeyBackEvent only builds a KEYCODE_BACK ACTION_DOWN event and dispatches it to the Activity's decor view. It does nothing when the view's Context is not an Activity. Back is normally handled when the key is released. A tracked down event followed by an up event is probably what triggers onBackPressed, so a lone down event most likely never finishes the activity. The fix is to also dispatch a matching ACTION_UP event to the same decor view. I could call activity.onBackPressed() directly instead. I prefer to keep the simulated key path, because it still goes through the normal key dispatch that the window and any key listeners already see. The non-Activity case stays a no-op, and I will update the method comment so it mentions both events.

A Robolectric test should set up a plain Activity and build a CtripTitleViewV2 without a listener. It should click common_titleview_btn_left_iconfont and assert that activity.isFinishing() is true. The existing listener test already checks that a custom listener is still called.